The prefix data that this builder produces for the R and S token sets is made with the generic token preparation. The PPJoin similarity join needs the tokens prepared in its own way. The builder should yield PPJoin-ready prefix rows so the join filters and verifies candidates correctly.

Today this method maps each record's tokens through the broadcast tokenMap and sorts them, which gives r and s. It then turns each record into rows through prepareTokens(x, threshold). Each result becomes a four-column Row under the shared schema, and the method returns both DataFrames together with r and s. That generic preparation is probably not what PPJoin expects. PPJoin's filtering relies on information specific to it, most likely token positions within the prefix. So the rows reaching the join carry the wrong content for its filters, even though they still fit the schema.

I will route both the r and s paths through prepareTokensPPJoin, keeping the same threshold and the same four-field Row shape. That way the schema and the returned tuple stay unchanged. I am not changing prepareTokens itself, because other join variants probably still depend on its current output. I still need to confirm that prepareTokensPPJoin exists with a compatible signature and returns four-element tuples whose types match the schema. A test should build small R and S inputs at a fixed threshold and check that the emitted rows carry the PPJoin-specific values for each record. It should also check that the join results match a brute-force similarity computation.